In the loop of the edit screen's image picker that builds one camera intent per installed camera app, the per-app intent is held in a local called `intent2`. The name says nothing about what it holds. It should get a descriptive name so the chooser-building code is easier to read and maintain, with behaviour left exactly as it is.

The loop over `listCam` copies `captureIntent` for each camera activity found by `queryIntentActivities`. It sets the component and package from `res.activityInfo`, puts `outputFileUri` under `MediaStore.EXTRA_OUTPUT` and adds the copy to `cameraIntents`. That list later goes to `chooserIntent` as `EXTRA_INITIAL_INTENTS`. The only problem is the local's name, `intent2`, which suggests a numbered second intent rather than a camera intent aimed at one app. I'm renaming it to `cameraIntent`, which matches the `cameraIntents` list it feeds.

This is a pure rename inside the loop. The variable is scoped to the loop body, so nothing outside it has to change, and no other name in the visible code clashes with `cameraIntent`. I'll still check the rest of the method for an existing local of that name before compiling. The calls and their order stay the same, so there is no new behaviour to test. A quick manual check that the chooser still lists the camera apps and that the captured image is written to `outputFileUri` is enough.